The click handler for the video recommend list does not compile. It refers to the list adapter's holder and video item types as members nested inside QzoneVideoRecommendListAdapter. In this codebase those types are standalone classes named QzoneVideoRecommendListAdapter$Holder and QzoneVideoRecommendListAdapter$VideoItemData. The handler should refer to them by those names so the build succeeds. Its overrides must still match the listener interface it implements, and every behaviour stays exactly as it is now. Until this is fixed, nothing that depends on the recommend list can be built.

VideoRecommendClickHandler implements the QzoneVideoRecommendListHelper callback interface. Several of its overrides take the adapter's holder or item types. onFollowClick, checkGdtPopAdvRequest and tryShowGdtPop take a bare Holder, which comes from an import of QzoneVideoRecommendListAdapter.Holder. onPlayVideoItem, onPlayVideo, onShowShareMenu, onVideoItemUserClick and onPlayVideoKeepPosition spell out QzoneVideoRecommendListAdapter.VideoItemData. Both forms assume these are nested member types of the adapter. In the project they are separate top-level classes whose simple names contain a dollar sign, so neither the import nor the dotted references resolve.

The fix is to reference the real names. I import QzoneVideoRecommendListAdapter$Holder and QzoneVideoRecommendListAdapter$VideoItemData directly and use those names in every parameter list. A dollar sign is a legal identifier character in Java, so these compile as ordinary type names. I also considered keeping the short name Holder and only changing the import. That would still be an unresolved name, because no type is simply called Holder. Spelling out the full simple name at each use also makes it clear which type is meant, and it matches what the neighbouring classes in the same package are doing. AdapterPlayAnimationListener and VideoDataOperationCallback take QzoneVideoRecommendListAdapter$VideoItemData. VipReminderEnvironment and FriendBirthdayGiftPicLoadedTask make the same switch for their own dollar-named types.

The plain QzoneVideoRecommendListAdapter import stays. It is probably still used elsewhere in the handler, and dropping it would be a separate cleanup. The new VideoItemData import sits at the top of the file, ahead of the android imports. That is unusual ordering but harmless, and I keep it in line with how the sibling files place theirs.

The real risk is the @Override annotations. These methods only compile as overrides if QzoneVideoRecommendListHelper declares them with the same dollar-named parameter types. I still need to look at that interface and confirm its onFollowClick, checkGdtPopAdvRequest, tryShowGdtPop and the VideoItemData callbacks use $Holder and $VideoItemData. If it still names nested types, the annotations will reject the methods and the interface has to change with this file. Callers inside the adapter or activity that pass holders and item data also need to resolve to the same classes. Fields read here, such as data.videoInfo and data.videoId, must still exist on the standalone VideoItemData class. QzoneVideoRecommendActivity.setCurrentItemData must accept that type too.

Behaviour is meant to stay identical: only type names move, and no method body changes. The existing comments remain accurate. onVideoItemUserClick still does no null check on data or videoInfo. checkGdtPopAdvRequest still reads the holder only when bForce is false. tryShowGdtPop still gates on the four pop settings not being -1. I am not changing any of that logic here.

The main test is a clean compile of this file against the helper interface with the @Override annotations intact. Beyond that, a test should check that calls made through a QzoneVideoRecommendListHelper reference reach these implementations. One case is invoking onPlayVideo with a QzoneVideoRecommendListAdapter$VideoItemData and checking that it reaches the activity's playVideo with that item's videoInfo and videoId. Another is calling onFollowClick with a null holder and checking that it returns early. These confirm that the signatures really override and did not become unrelated overloads.